The TV details screen refers to the AdMob and StartApp SDKs through short, unclear names such as `e_2`, `d_2`, `com.google.android.gms.ads.d.c`, and callbacks called `a`, `n`, `m`, `o`, `l`, `p` and `c`. Nobody can tell what these do, and they probably do not match the SDKs' published API, which makes the screen fragile to build and hard to maintain. The screen should use the SDKs' documented class and method names for the banner, the rewarded-video listener, StartApp setup and StartApp interstitials. Ad behaviour on the screen should not change.

Today `TvDetails` holds its banner in a field typed `e_2` and implements an interface written as `com.google.android.gms.ads.d.c`. It overrides seven callbacks: `a` taking an `ads.d.a_2`, then `n`, `m`, `o`, `l`, `p`, and `c(int errorCode)`. It starts StartApp with `adsCommon.e_2.a(this, "YOUR_STARTAPP_APP_ID", true)`. In one click handler it calls `d_2.b(getApplicationContext())` before `startAppAds.showAd()`. None of these names says what it does. The shape does, though: seven callbacks, one taking a reward item and one taking an error code. That is the AdMob `RewardedVideoAdListener`. The three-argument static call is StartApp's SDK init, and the static call on `d_2` is `StartAppAd.showAd`.

I am mapping every reference to its documented name. That means `AdView`, `RewardedVideoAdListener` with `RewardItem`, `StartAppSDK.init`, and `StartAppAd.showAd`. I am not adding a local wrapper that hides the old names, because that would keep the unclear identifiers alive. The helpers already speak the public API. `AdHelper.createBanner` now returns `AdView`, and `StartAppAdHelper` calls `StartAppAd.showAd`. So the `adView` field here has to become `AdView`, or assigning from `createBanner` probably stops compiling.

Callback mapping is where I could go wrong. I am assigning `n` to `onRewardedVideoStarted`, `m` to `onRewardedVideoAdOpened`, `o` to `onRewardedVideoAdClosed`, `l` to `onRewardedVideoAdLoaded`, `p` to `onRewardedVideoAdLeftApplication`, and `c` to `onRewardedVideoAdFailedToLoad`. All of these bodies are empty. A wrong pairing would not change runtime behaviour, but it would mislead anyone who fills a body in later. Keeping `@Override` on each method makes the compiler reject any name the interface lacks. The StartApp app id placeholder and the `true` flag stay exactly as they are.

Other screens that use the same SDK surface are being converted alongside this one, such as the channel fragment's interstitial code. Anything still on the old names needs a look, because a half-converted build will probably not link. The main check is that the project compiles against the real SDKs. After that, a manual run should confirm the banner still loads through `adHelper`, that StartApp initialises on create, and that the click handler still shows the StartApp ad before continuing.